Code that fetches a core service from ICoreManagerBase or CoreFactory has to cast the result back to the interface it just asked for, such as IChatEmotionCore, INNobleCore, ISensitiveWordsCore or IHiidoStatisticCore. These casts fill the chat emotion popup, the noble emotion screens and the vulgar component, and they make conditions like the noble shouting checks hard to read. A cast that names the wrong interface is also easy to write. I want these call sites to read plainly, with no change at runtime: the same checks, messages, statistics events and send order.

Today every getCore lookup in this popup that calls something on its result has the same shape. It calls ICoreManagerBase.getCore or CoreFactory.getCore with an interface class, then wraps the result in a cast to that same interface before calling anything on it. I count it in the constructor for chatEmotionCore, in the two statistics listeners that send events "51037" and "51012", in the shouting checkbox listener, in the two getQuickSpeech refreshes, throughout the send path, and in the moral-quality toast check. The send path is the worst. One condition nests a cast around getNobleShoutingTimes, and the next line casts again to call sendNobleChatMsg. Finding the real logic in there takes effort.

The cause is the lookup's return type, not this file. Callers never get the interface back, so each one restates it by hand. The casts are redundant because the class argument already says what is wanted. My plan is to have getCore return the type named by its class argument. I still need to check every implementation of getCore on both ICoreManagerBase and CoreFactory, so that the signature change really holds on both entry points. Once it does, every cast here can simply go.

Another way would be to leave getCore alone and cache each core in a typed field, as the constructor already does with chatEmotionCore. That would mean a field for each interface and a question of when each gets filled, and several of these calls run inside listeners long after construction. It also leaves the other files in the same state. A typed lookup fixes every caller at once and keeps each fetch exactly where it happens now. I don't want to move lookups around as part of a cleanup.

Behaviour should not change. With a typed lookup the compiler still places a checked cast at the call site, so a core of the wrong type fails at the same point as before. A null core works as it does now. Casting null never threw; the following method call is what fails, and that stays. Both getQuickSpeech sites keep their null guard on IChatEmotionCore, and nothing else here gains or loses one. In the send path the order must not move. The shouting-times check and its "喊话次数已使用完" toast come first. The 16-character check follows, then the finance sensitive-word check with "您发言包含敏感字符". Then come sendNobleChatMsg, the nobleShoutingBreak read that decides dismissComponent, the normal send, and the "51001"/"0015" statistic. I am only taking wrappers off expressions, so all of that holds.

Other files follow the same pattern and need the same treatment. NobleEmotionFragment has the click statistics and the per-emotion "1602" events. NobleChatEmotionTipWindow has its getVulgarTag comparisons. VulgarComponent has the downgrade-state and new-noble-type checks. Other callers of getCore across the project probably carry the same casts. Those can stay for now, since a redundant cast still compiles, but they are worth sweeping while I am at it.

As for checking it: the main guarantee is that the project compiles with the casts gone, which proves the lookup is typed for these interfaces. Beyond that, a test of the send path should fix what happens in each case. With zero shouting times left, shouting should toast and not send. With text holding a finance sensitive word, shouting should toast and not send. When nobleShoutingBreak reports true, the dialog should dismiss and the normal send should be skipped. In every case where the send path runs to the end, the statistic should still fire with the same IDs.